The unit and number helper classes have names that don't say what they do, and the same dimensionless check goes by two names: one in the integer-to-base code and another everywhere else. This makes the function code harder to read and search. I want one clear, consistent set of names across the function sources, with every function behaving exactly as it does today.

MathFunctions imports NumberMath for the sign check in integerDigits, which rejects n when compare(n, ZERO) is below zero. It imports ResolutionUnits for the base-conversion path. That path calls isDimensionlessUnit, while SleepFunction, DoubleFunction, SingleArgNumericFunction, JavaMapper and UnitSelector call isDimensionless for the same idea. I am moving every caller to UnitMath and NumericMath and merging onto the single name isDimensionless. In SleepFunction, getLongValue and getScale become toLong and scaleOf. The stray calrira.b types NumericValue, Scale and NumberFormatter move to their calrira.numeric equivalents.

I am doing a straight rename rather than keeping the old classes as forwarding aliases, because aliases would keep the two spellings alive. Before merging, I need to check that isDimensionlessUnit and isDimensionless really test the same thing. Otherwise the base conversion could start accepting or rejecting different units. The CalriraInteger cast still relies on isInteger(). Further callers elsewhere probably need the same update. Tests should pin down four behaviours: integerDigits rejects a negative input with its existing message, zero gives [0], base conversion rejects 3 meters and 2.5, and sleep still refuses a non-time argument.